Several tests take the intent that a screen just started before opening that screen themselves. Now that screens are started for a result and the driver tracks those starts, each test needs one consistent way to take that intent without leaving stale records behind.

Today each test calls shadowOf(app.current()).getNextStartedActivity() directly. Robolectric records a start-for-result both in the list of started activities and in a separate list of for-result starts. Taking the intent only from the first list leaves the for-result record behind. AppDriver.follow now drains getNextStartedActivityForResult on the screens it checks to remember request codes. A leftover record would probably be picked up later and tied to an intent the test has already opened by hand.

I want one static helper in VodSession, started(app). It shadows app.current(), pops the plain started entry, and returns the intent from the for-result entry, so both queues are clear before VodSession.open runs. This expects the click to have used startActivityForResult. A plain start would leave getNextStartedActivityForResult returning null, and the helper would then throw. SeriesJobsTest and PlayerJobsTest switch to the helper. Their assertions on series_id, player_type and video_url should keep passing against the returned intent.